The sprite classes name their shared frame arrays and load buffers with unclear names. The boss uses frames4, the player frames2 and the bullet frames3, and each loader has pal and mask buffers. Rename them so each one says what it holds, with no change in behaviour.

In BossSprite, the static Image array frames4 holds ten 23×43 frames. loadImages fills it from /Boss.d, using the palette in /Uni.p, and the constructor passes it to setFrames. The number in frames4 tells a reader nothing, and it matches the numbering in the player and bullet classes. The local named mask is not a mask at all; it is the sprite sheet data. I'm renaming the array to bossFrames and the locals to palette and sheet. The arguments to loadImage, the loop bounds and the null checks stay exactly as they are, so the loaded images do not change.

PlayerSprite and BulletSprite get the same renames for consistency. BulletSprite also has limitX and limitY backwards relative to the axes they bound, so those swap, and the callers in ConveyorSprite and BeerBarGame swap their setters to match. The array is private and static, so I expect no other code refers to frames4, though a quick search is worth doing. A test only needs to check that the boss still builds and shows all ten frames.